The composable helpers take content through a project-local two-argument callback interface. Kotlin and Compose lambdas cannot be passed straight in. Callers have to wrap or cast them. The themed-content entry point and its sibling wrappers should accept the standard Kotlin two-argument function type, so ordinary composable lambdas can be passed directly.

Today `Themes.themed` takes its content as `Invokable2` and calls `invoke(composer, Integer.valueOf((changed >> 6) & 14))` on it. The theme and modifier are never read. The trouble is the type of that parameter. `Invokable2` is our own interface, unclear in origin, while Compose's content lambdas and `SaveableStateHolder.SaveableStateProvider` work in terms of `kotlin.jvm.functions.Function2`. So anything crossing that boundary needs a cast or an adapter. I could write a bridging adapter, but then two parallel callback types would live on. Switching the parameter to `Function2` removes the mismatch outright. The call body does not change, because `Function2.invoke` takes the same two arguments.

This cannot be done in one place. `StyledBox.styled`, `WrapperComposables.wrap` and `ProviderComposables.provide` change the same way. `ComposableLambda2` and `ComposeBlock` should implement `Function2` and cast to it. The kind-5 branch should call the real `SaveableStateHolder`. The `NodeSetter` locals become `Function2`. A test should check that `themed` still passes `(changed >> 6) & 14` to the content, and that replaying through `ComposableLambda2` for kinds above 5 still reaches the themed call.